The release checker hard-codes bare numbers: the OS type values 1 and 2, and the running version 2.0.0 in its newer-release comparison. The same magic numbers appear across the app. Each new release means hand-editing the comparison, and a missed spot means wrong update notices. The version and OS codes should come from one shared place, so a version bump is a single edit and the meaning of each value is clear.

Right now ReleaseCheckerThread switches on PageSucker.os_type with literal cases 1 and 2 to pick the Macintosh or Windows release-info file. It decides whether a newer PageSucker exists by comparing the fetched major, sub and sub-sub version against 2, 0 and 0, with a comment saying the running release is 2.0.0. PageSucker builds version_string from its own literal 2 and 0. So the displayed version and the version used in the comparison are separate copies that can drift apart. I'll move the numbers to shared named constants in Constants: OS_MACINTOSH, OS_WINDOWS, VERSION, SUB_VERSION and SUB_SUB_VERSION. Then the checker and version_string both read from those.

The comparison keeps the same lexicographic shape: the major is greater; or the major is equal and the sub is greater; or both are equal and the sub-sub is greater. Only the literals change, so behaviour at 2.0.0 stays the same. An equal version still counts as not newer. The constants must be compile-time finals, or the switch cases won't compile. The same cleanup needs to reach SuckerFrame, FileAccessor and PageSucker, which test os_type and other coded values. PageSucker also has its own OS_MAC and OS_WIN cases, which probably should agree with the new values; that still needs a look. A test should pin down that 2.0.0 is not newer, and that 2.0.1, 2.1.0 and 3.0.0 are newer.